The app's bottom bar offers only the settings ("mine") tab, with no clean tab. The scan presenter is still tied to a different fragment, so the clean screen cannot be driven by it. I want the main clean screen back as a bottom tab: it should scan on open, show the junk total with its unit, and have its clean button start the one-key clean.

Right now CleanMainPresenter keeps a NewPlusCleanMainFragment and casts whatever FinishData reaches attach to that type. ScanTotalUpdater pushes totals to that same type. CleanMainFragment is not a FinishData, so it cannot be attached at all. Its scan-finish handling also lives only inside the lambda passed to viewModel.setScanFinishListener, and nothing outside can reach it. I am making the fragment implement FinishData. I am also moving that lambda body into a public setScanningFinish that takes the LinkedHashMap of groups, and the listener will simply delegate to it. Wrapping the old body in run keeps it unchanged, so the size sum and stored groups behave exactly as before.

On the presenter side, the fragment field, the cast and ScanTotalUpdater switch to CleanMainFragment. The presenter also gets readable names and real RxJava disposable types, and JunkScanSubscriber moves to ObservableOnSubscribe. MainViewModel then lists a TAB_CLEAN BottomTab for CleanMainFragment ahead of the settings tab. A Robolectric test should grant storage permission and plant a 1000-byte appcache/a.log. It should then check that junk_size reads "2.0" and junk_size_unit reads "KB", and that clicking clean_button starts NowCleanActivity.